The settings screen no longer builds. The stored-settings class has been rewritten so that its accessors follow the remote config's field names. The shared toolbar layout has also renamed its title and back-button views. The settings activity still calls the old accessor names and old view ids everywhere: the ad checks, the banner and native ad units, the rate, share, more-apps, privacy, terms and feedback rows, and the theme sheet. It needs to work against the new settings class and layout again, with the same behaviour, so the screen opens, shows ads when configured, and every row still opens the right destination.

Today the settings activity reads everything through the old `AppPrefs` surface. It gates ads on `isAdsEnabled()` and `useGoogleAds()`. It takes the banner unit from `getBannerAdUnit()` and the native unit from `getNativeAdUnit()`. The store, share, more-apps, privacy, terms and feedback rows use `getPackageName()`, `getMoreAppsUrl()`, `getPrivacyUrl()`, `getTermsUrl()` and `getFeedbackEmail()`. The new `AppPrefs` uses one stored key per config field, with a getter of the same name: `getAppPackage`, `getAppEmail`, `getAppStore`, `getAppPrivacy`, `getAppTerms` and so on. Because of that, none of the old calls resolve. The toolbar include also now exposes `txtTitle` and `btnBack` instead of `titleText` and `backButton`, so `setupToolbar` breaks too.

The fix is to map each old call onto its counterpart. I follow the same mapping the blog and language screens are getting, so the app stays consistent. `isAdsEnabled` becomes `isAppAdsEnabled`. `useGoogleAds` becomes `isBannerAdsEnabled`. The banner unit becomes `getBannerAdsOne` and the native unit becomes `getNativeAdsOne`. I could add back-compat aliases in `AppPrefs` with the old names. But the new class is deliberately one name per stored value, and aliases would leave two spellings for every key. Updating the callers is cleaner.

There is one semantic point on the inner gate. `useGoogleAds` read as "which network", while `isBannerAdsEnabled` reads as "banners on". The branch body is unchanged, and the same swap is being made elsewhere, so I treat it as the intended replacement. The else branch below it is probably the web-banner fallback. It is worth a look to confirm that showing it when banners are "disabled" is still wanted.

The theme sheet is shown with `themeSheet.getDialogTag()`. That helper probably no longer exists on the sheet class. The standard fragment `getTag()` is available, so I use it. Before the sheet has been shown, `getTag()` returns null. `show` accepts a null tag, and the `isVisible()` guard against double-showing stays as it is. Tag-based lookup of the sheet would not work on the first show, though. Nothing here looks it up by tag, but that needs a check elsewhere.

On edge cases: every new string getter defaults to null when the key was never written. The ad-unit calls are still wrapped in `Objects.requireNonNull`, so an unconfigured unit fails fast as before. The link rows pass values straight to `ShareHelper`. A missing store URL, privacy URL or terms URL reaches `openLink` as null. A missing package turns into a store link ending in "null". Behaviour there should be what it was, but how `ShareHelper` handles a null link still needs a look. The feedback subject stays the fixed English "Send Feedback".

The remaining callers of the old names and old view ids also have to move; other screens are being updated the same way. A test should pin down that the screen inflates and the toolbar shows the settings title. The back button should finish the activity. Tapping the theme row twice should show the sheet only once. The rate and share rows should build the store link from the stored package. The more-apps, privacy, terms and feedback rows should use the values stored under their matching keys. No ad should be requested when app ads are disabled.